Screens that need the Android Context currently read it through an unclear accessor, `g.b`, in `androidx.compose.ui.platform`. Nobody reading the code can tell it means the local Context. These screens should read the Context through the standard, named LocalContext accessor. Behavior must not change.

In ChooseLoginMethodScreenKt, the composable imports `androidx.compose.ui.platform.g` and calls `$composer.consume(g.b)`, casting the result to Context. Only the comment beside it says this is the current Android context. The field name says nothing. The same pattern shows up in many other composables: settings, push notification settings, opening hours, the Legevakt call section, the HFU list, the helsesykepleier search, the help drawer and several previews. I want to replace it everywhere with `AndroidCompositionLocals_androidKt.getLocalContext()` and swap the import in each file that imports `g`. That is the proper named accessor for the same composition local.

I could add a local wrapper or constant instead. That would add indirection and leave the unclear symbol in place underneath, so I reference the named getter directly. The cast to Context, the skip conditions and the remembered-value logic around each read stay exactly as they are. Other files probably use `g.b` too, so I still need to search the whole project for any I miss. A test should confirm that each screen still receives a non-null Context, for example that FakeNavController builds in the previews.